Several identifiers across the call recorder code are misspelled or named unclearly. Examples are the public config accessor getAudioChannal, the local fileFromat in the recording service, and the vague path1 for the recordings folder. Other classes have similar slips, such as a "Chache" cache list and a capitalised local variable. These make the code harder to read and search. The names should be spelled correctly and say what they hold, with no change in how recording behaves.

In CallRecorderService the recording setup reads its settings into locals. The file format sits in fileFromat, and the channel comes from config.getAudioChannal(). Later the format is checked for "mp4" and "amr" and appended as the file extension. The CallRecorder directory under external storage is held in path1, which is created with mkdirs if it is not yet a directory. Nothing is functionally wrong. The names are simply misspelled or carry no meaning. I'll rename fileFromat to fileFormat everywhere it appears, including the output fileName concatenation. I'll rename path1 to folder, which matches what MainActivity already calls the same directory.

The accessor rename is the part that reaches beyond this file. getAudioChannal is public on Config, so its callers have to switch to getAudioChannel together with it, and that includes the MainActivityTest assertion that concatenates format, channel, source and quality. The stored preference key stays "audioChannel" with default "stereo", so existing user settings keep working. I could add a deprecated alias instead of renaming outright. But this is an app with no outside consumers, so a clean rename is simpler. I'll also fix the related slips elsewhere, like mChacheController and contactImageheight. The existing test already pins down the config values. It only needs the new accessor name. Beyond that, the compile itself confirms that no caller of the old name is left.